The return screen's product panel is out of step with the shared presenter and the product image grid adapter it uses. Those were reworked for the sale, stock and commodity screens, so this panel no longer builds against them. It needs to use their current form and still behave the same way for the user. Tapping a product tile must look that product up once, ignore further taps while the lookup is pending, and then open the return flow. The category filter list must still fill from the server response. Other screens that share the presenter must keep working too.

Right now the fragment creates a WholesalePresenter2 as its filter presenter in onCreateView. In the result handler for request code 118 it reads the filter categories out of the bundle under WholesalePresenter2.TAG and passes them to applyFilters. The product grid is a ProductImageSaleListAdapter set up with setDisplayMode(0) and setItemStyle(1). The grid listens through OnItemListener2. Its onItemClick(int position) checks inputEnabled, clears it, takes prodList.get(position) as selectedProd and calls queryByCode with the product id. Its onRepeatClick is left empty.

The shared presenter has been renamed to ProductDetailPresenter. The adapter now exposes setPriceMode and setPriceType in place of the old display and style setters. Its listener is now ProductImageActionListener, whose onItemClick hands over the ProductInfoListBean itself rather than an index. The repeat-click callback is gone. Every old name this fragment uses has to move over, or the fragment won't compile.

I'll follow the new names directly and not keep an alias or a small shim in this fragment. The other fragments that use the presenter, StockNavigationFragment, SaleRightFragment and CommodityFragment, are moving to the new name in the same step. A second name for the same class would only confuse whoever reads this later. The TAG key lookup in the 118 branch moves to ProductDetailPresenter.TAG. This assumes the presenter still writes the filter payload under its own TAG and still uses code 118. I still need to confirm that inside the presenter, because the cast and getData() call that follow assume a non-null CommonRespBean.

For the tap handler I'll take the product the adapter passes in and not index into prodList. That removes the risk of a stale position if the list is swapped between layout and tap. The lookup will go through loadProductList(context, false, productCode), keyed on the product code instead of the product id. I need to check that the response from that call reaches the same branch of the result handler that queryByCode's response reached. That branch should also set inputEnabled back to true. If it doesn't, the first tap would lock the grid for good, and the guard would start swallowing every later tap. I also want to be sure getProductCode() is filled in for the items in this list. A null code would turn into a failed lookup and, again, a grid stuck with input disabled. I'm not sure what the false argument controls, so I'll look at loadProductList before relying on it. I'll map the old setters by position, mode 0 and type 1, and still need to confirm that the adapter reads those values the way the old display mode and item style did. Dropping onRepeatClick costs nothing here, because its body was empty.

Beyond these fragments, anything else that still imports WholesalePresenter2 or uses the old adapter listener must be updated too. The build will flag those. KeyCodeUtil's number-key helpers are also being renamed alongside this, and that touches SaleRightFragment.

A test should tap a grid tile and check that exactly one lookup goes out, using that tile's product code. It should check that a second tap before the response arrives is ignored, and that taps work again once the response has come back. A second test should deliver a 118 result keyed by the presenter's TAG and check that the filter list is filled.